The static counter on BubbleBoard that tracks falling bubbles still in flight is named comboCount, which suggests it counts combos or scores. That misleads anyone reading or testing the win condition. It should be renamed to say what it counts, with the tests and every use updated.

Every use of BubbleBoard.comboCount is about falling bubbles. It goes up when a cell is cleared and turned into a falling Effect. It also goes up when a landed bubble cannot be placed, and when a shot reaches the top with spawnTime set to -1. Effect decrements it when an effect is removed, and LevelGame resets it to 0 at load. LevelGame's win check waits for the board to be empty, Bouncer.head to be null, and the counter to be at or below zero. The field's own comment already says "falling bubbles still under way", and the tests had to add a "// falling" note to explain an expected value of 5. The name is the problem, not the behaviour, so a rename to fallingCount fits better than rewording comments.

This is a pure rename and nothing is meant to change in behaviour. Every reference in BubbleBoard, Effect and LevelGame has to move together, since it is a static field. LevelTest reads the field by its string name through Player.get, so the compiler will not catch a stale name there. Those lookups must be updated by hand. The existing assertions stay as they are: 0 once the single fallen bubble's effect is gone, and 5 while the cut-off bubbles are still falling.